The presell management screen has a dish statistics page. It should add up how many of each dish were ordered across the day's orders, and leave out orders that are not counted. Nothing checks this today, so a regression in the summing or the filtering could go unnoticed. I want a test that pins down the page's totals and which orders it includes.

The existing presell order tests use the fake server's presell state and a UI driver. They log in, open the module, and assert on visible texts. I can build the same kind of scenario here. I seed the shop's shelf, one lunch section and one table. Then I add three orders. Alice and Carol have the same value, probably a status, of 0, and both ordered Dumplings, 2 and 3. Bob has a different value of 1 and ordered 7 Noodles. The manage screen should show 388.00, which is 188 plus 200. That tells me only the two status-0 orders count toward the total, and it gives me a point to wait on before moving on.

From there I tap rl_dishes. I check that the activity that opens is the one registered for the /presell/dishes route, so the test fails if the entry point is rewired. After waiting for "Dumplings", I assert that a "5" appears, because quantities from separate orders must be summed and not listed per order. I also assert that "Noodles" is absent, since Bob's order should be filtered out. If the "5" check fails, the message prints the visible texts, which makes debugging easier. No production code needs to change.